If the stream drops and the user presses Pause while the app is retrying, the retry loop keeps running and can start playback again. That ignores the user's choice. Once the user has stopped playback, reconnection should end and the stream should stay off.

ReconnectThread runs on its own Looper and posts a runnable that calls reconnectMedia every 5 seconds. Apart from the sixth-tick stop at 30 s, the only exit check is config.getMediaPlayerPlaying(): the thread interrupts itself once the player is playing again. It never asks whether the user still wants music. If the user pauses during a cut, the player is not playing, so the loop goes on and a later reconnect can restart the stream the user just paused. The condition needs to cover both cases: playback has resumed, or playback was stopped meanwhile. config.getIsMusicPlaying() already seems to hold the user's intent, so I'll also interrupt when it is false. I'll update the class comment to match.

Pause probably clears getIsMusicPlaying, but I still need to confirm that the pause path really sets it to false. A test should register a stream, pause during a retry, let more than one 5-second interval pass, and assert that getMediaPlayerPlaying stays false.